The tile-offset arithmetic for scrolling backgrounds and stage scenery is copied out in four places in DeviceCheck, once per loop that tiles images across the screen. This makes the drawing code hard to read and easy to get wrong if one copy is edited. Please consolidate it into one documented place. Rendering must stay exactly the same, including for negative scroll values.

Each tiling loop now starts from the expression -((s % n + n) % n), using the scroll offset and the tile size. That shows up for y and x in the background tiler, for cy in the camera branch of the scenery drawing, and for cx in the side-view branch. The double modulo is there on purpose. Java's % keeps the sign of the dividend, so a negative scroll would give a positive start, and the first tile would leave a gap at the left or top edge. Adding n and taking the modulo again keeps the start in (-n, 0] whatever the sign of s. Because the expression is dense and repeated, a later edit to one copy could quietly change only one layer.

I'll move it into a small private static helper that takes s and n, and put the (-n, 0] contract and the negative-scroll case in its doc comment. Then each loop calls it. No behaviour should change: the loop bounds, steps and draw calls stay as they are. A test should check that the helper returns values in (-n, 0] for positive, zero, negative and exact-multiple scrolls, for example that s = -1 gives -(n-1) and that s = n gives 0.